Every method that can resume reads its saved state back from a frame stored in a local named `voi`. This happens in the module init, start and stop methods, the generated `$gen$...` methods, the `init`/`setModule` methods and the native helpers such as `createDecimal` and `createIntInRangeFrame`. The name says nothing about what the variable holds, so anyone reading or debugging the resume path has to guess its meaning. That local should get a name that says it is the frame being resumed, the same name in every one of these methods. Behaviour must not change.

Each of these methods starts with locals such as `state`, `result`, `initialized` or `initResult` set to defaults. When `strand.resumeIndex > 0`, it decrements the index and casts `strand.frames[...]` to the method's own frame class, such as `$moduleInitFrame`, `$gen$$0046$0060start$0062Frame` or `createIntInRangeFrame`. It then copies fields like `state`, `_0`, `_1`, `_ret`, `_syn0` and `$_ret_jobject_var_$` back into the locals before the `switch (state)`. Today that frame local is called `voi`. The name is unclear and tells a reader nothing about the variable. Because the same pattern repeats across many methods in several classes, the vague name gets in the way of understanding the suspend/resume logic everywhere it appears.

I'll rename the local to `resumedFrame`, since it is exactly the frame being restored on resume. I'll apply the name the same way in every resume block: the `$_init` methods, `init`/`setModule`, and `createDecimal`/`createIntInRangeFrame`. A uniform name matters more than a clever one, because these blocks are meant to look identical. I considered calling it just `frame`, but `strand.frames` sits on the same line, and `resumedFrame` reads more clearly beside it. A shared helper that pulls the frame out would also be possible, but each method casts to its own frame type and restores different fields. A helper would change structure rather than only fix readability, so I'm not doing it here.

The rename is purely local. The casts, the pre-decrement of `strand.resumeIndex`, the field names read from the frame and the `(Object)` cast on `randomValue` all stay exactly as they are. I need to make sure no occurrence of `voi` is missed, because a missed one would stop the code compiling rather than change behaviour. I also need to make sure the new name doesn't shadow any existing local in these methods. Nothing else appears to refer to `voi`, but other resume blocks elsewhere in the project probably use the same pattern and still need a look so the naming stays consistent.

Since behaviour is unchanged, the useful test is that these classes still compile and that a strand which yields and then resumes restores the same `state` and return values as before. For example, module init and start should still run to completion after a suspension. Any existing tests that exercise the resume path should pass unchanged.